The ranking popup, like the other popups and the menu screen, places its actors with bare integers such as 1, 2, 8, 16 and 18 wherever an alignment or anchor is expected, both when reading a point off another actor and when passing an anchor to the UI factory helpers. Nobody can tell at a glance whether 16 means right or bottom, and these numbers sit beside other numeric arguments like scale and offsets, so misreading or mistyping is easy. Every alignment should read by name. Layout and behaviour on screen must stay exactly as they are now.

In RankingPopup, every alignment is a raw int. The close button, title, list and each row call getX and getY on neighbouring actors with those numbers and also pass them as the anchor argument to UiFactory.createImageFromRegion, createButtonDefault, createButtonWithSize and createImageButton. The popup image is centred on the background with 1. The title hangs from the background's top with 2. The close button sits on the background's 18 corner. Each row puts its medal or rank number off the group's 8 point and the avatar border at 8. The name and level labels chain off the 16 point of the previous actor. The layout works, but only someone who knows the bit values by heart can read it.

These values are libGDX's Align bit flags, and the engine already names them in Align. The mapping is center 1, top 2, bottom 4, left 8, right 16. The corners are ORs of those: 18 is top|right, 10 is top|left, 12 is bottom|left, 20 is bottom|right. I could declare my own constants in UiFactory or wrap them in an enum. But the helpers take plain ints and Actor.getX(int) and getY(int) already expect Align values. Using the engine's constants means no new types and no conversion layer, and every new name resolves to the very integer it replaces. I only need to import com.badlogic.gdx.utils.Align.

The risk is replacing a number that is not an alignment. In the rank label call, createButtonWithSize(rank + "", Color.WHITE, 1, ...), the first 1 is a font scale. The alignment 1 comes after the y coordinate. The same goes for the 0.8f scales on the title and labels, the +60, +20 and +10 offsets, and the -20 height adjustments. Those must stay numbers. I'll go argument by argument rather than search and replace. Each choice must also keep its exact value: top for 2, topRight for 18, left for 8, right for 16, and never a nearby-sounding name with a different value.

The medal branch still loads "top" + rank for any rank of 3 or less, zero and negatives included, as its comment says. That logic is outside this cleanup and I won't touch it. The same goes for the bg cast that depends on the background being the first child of contentGroup.

The same pattern exists elsewhere, and I'll convert those in the same pass so the codebase reads consistently. RewardPopup uses 4, 12, 20 and 18, including setOrigin(20) and setOrigin(12) on the video and claim buttons, which also take Align values. ResultPopup uses 2, 10, 16, 18, 20 and 12. MenuScreen uses 2 and 1. Other screens and helpers probably carry more of these, and I still need to look through them. UiFactory's own parameter names may also deserve a note that they expect Align values.

Nothing visible should change, so a test should pin down positions rather than code text. For each converted popup it would be good to build the actor tree and record every child's x, y and origin. Those should match values computed by hand from the old integers: the close button centred on the background's top-right corner, the title's top edge 20 below the background's top, and the row labels left-aligned off the previous actor's right edge plus the offset. Failing that, a quick visual check of the ranking list, reward and result popups and the menu.